The card layout code reaches into the composer's internal state by reading its compoundKeyHash and inserting fields directly. It should go through the composer's public accessors instead. The goal is that the card content no longer depends on those fields being visible, so that the composer's internals can be encapsulated or changed without breaking this layout. The same direct access appears in other composables, and they should be brought in line the same way.

Right now the card content builds a padded column and, inside it, a row. For each layout node it hashes composer.compoundKeyHash into a key, and it branches on composer.inserting to choose between createNode and useNode after startReusableNode. Those are raw field reads. Everywhere else in these blocks the code already uses methods on the composer, such as currentCompositionLocalMap, startReusableNode, createNode and useNode. Elsewhere it also calls getSkipping. So the field reads stand out, and they tie this code to fields the composer probably shouldn't expose.

The fix is to switch each read to the matching getter, getCompoundKeyHash and getInserting. I'm doing this in both the column block and the row block. Behavior should be identical as long as the getters return the underlying values unchanged. I still need to check that getCompoundKeyHash keeps the same type, because it goes into Long.hashCode. I'm not going to cache the inserting flag once per function. Each node has to check it right after its own startReusableNode, so a per-node call is correct. FileComposables follows the same pattern and needs the same edit. A test should confirm that the card composes with both nodes on first insertion and reuses them on recomposition without errors.